When a program running on an engine writes output and then asks for input in the same response, that output is lost. A local command request that arrives after some output is also not recognised as one, and the output is wiped once the command is handled, so a phantom that prints text and then asks for the version only reports the version. The engine built with a debug level also misses the default setup, and a failed engine creation keeps its id reserved. Output must survive alongside prompts and local commands.

In readResponse, status 10 means the program is waiting for input. Its status text is appended to wtf, which may already hold output gathered earlier in the same response. The code then checks wtf.charAt(0) for chr(6) to spot a local command request, reads the command digit from charAt(1), splits the whole of wtf on chr(1) for the phantom case, and finally sets wtf to "". So any earlier output stops the local request from being detected, shifts the phantom arguments to the wrong positions, and is then thrown away. I plan to record wtf.length() before the prompt text is appended and treat that offset as the start of the prompt. The chr(6) check, the command digit and the split will all work from that offset. After a local command, wtf is cut back to what it held before the prompt, not cleared. The check also needs a length guard, because the prompt can be empty. I am keeping the local-command handling where it is rather than moving it. The problem is only where the prompt starts in wtf.

I am also changing three smaller things in this class. OEngine(int debugLevel) only sets the field, so it skips whatever the no-argument constructor sets up. It should call this() first. When engine creation fails, the reserved id stays taken. That is fixed by calling release() in the missing else branch. request starts out as null, and I will start it as "" so it does not hold a null later on.

Tests should pin down two cases. A phantom that prints "A" and then issues !4 must end with both the "A" line and the version string. A bare "?" prompt must give "3\1\1" and not fail.